SongGuessPresenter's loadSong does not build against the real libraries. It imports io.reactivex.p and calls p, z, y and ToastUtils.m, and those names do not match the RxJava or utilcode APIs the rest of the project uses. The song fetch, its thread switching and its error toast should be written against those library APIs, so the song-guess screen compiles and works like the other presenters.

Today loadSong takes the result of api.fetchSong and types it as p<NetSongEntity>. It applies RxSchedulers.ioToMain() through z, subscribes the BaseObserver through y, and shows failures with ToastUtils.m. The meaning of these short names is unclear. The backend interface declares fetchSong as returning io.reactivex.Observable<NetSongEntity>. RxSchedulers.ioToMain() returns an ObservableTransformer, which plugs into Observable.compose. The other screens show toasts through ToastUtils.showShort. So the fix is to use Observable, compose, subscribe and showShort.

I keep the flow as it is. The observer is subscribed and then passed to addDisposable so the presenter can dispose it, and onSuccess is left alone. I use showShort rather than switching to the separate ToastUtil helper that FeedBackPresenter uses. That keeps this file's ToastUtils import unchanged and matches how FeedBackActivity and NetworkService show toasts. Any other files still using the short names need the same treatment. A test should check that loadSong subscribes on io and delivers on the main thread, and that a failure shows errorMsg as a short toast.